When the reservation address field holds more than one line, the confirm step splits the whole text, so the place name and county come out wrong. Only the first line of the address should be used, so the following ride-location screen receives a correct place and county.

Right now the handler takes the full text of edAddr and splits it on the characters 縣, 市, 區, 鄉 and 鎮. The last piece becomes mGooglePlaceResult, and mCounty is the full text with that piece removed by replaceAll. If the field has extra lines, the last piece picks up the trailing lines, and the county loses them along with the place. There is a second problem. replaceAll reads the place string as a regular expression, so any parentheses or other regex metacharacters in the address can give the wrong result or throw.

My plan is to take only the text before the first newline and use it for both the split and the county. I also switch to the literal replace, so the place text is matched exactly. An empty field still gives one empty element from split, so indexing the last element stays valid.

Tests should cover:
- a multi-line address, where the place and county come only from line one
- a single-line address, which should behave as it does today
- an address whose place contains regex metacharacters